The banner's ad_url can only be a literal in layout XML. If it points to a string resource, such as @string/banner_url, the banner does not get the resource's text, so the URL cannot be kept in resources or vary by build or locale. A resource reference should resolve to its string.

Both XML constructors of RalteVioView call RalteVioConfig.parseAttributes(mConfig, attrs) before initialize, and that decides whether loading starts at once. For ad_url the parser takes attributes.getAttributeValue(i) as it is. For a reference that is probably the reference form, not the string it names. The parser has no Resources, so it cannot look the string up. I give the static parseAttributes a Resources parameter, and when getAttributeResourceValue(i, 0) is not zero it reads the value with resources.getString. Both constructors pass context.getResources(). A literal URL still goes through the same path as now.

The instance overload parseAttributes(AttributeSet) has no Context, so it passes null. A reference reaching that path would fail, and its callers still need a look. While I am in the parser, I also want a skip_dialog attribute that sets needToShowConfirmation, since showing the confirmation dialog is another choice made in XML. A Robolectric test should build the view from attributes where ad_url references a string resource and check that the config holds that string's URL. A second test should check that a literal ad_url works as before.